On the card details screen, choosing to block or unblock the card and then tapping YES on the confirmation closes the dialog, but nothing else happens. The card's state never changes at the server. YES should actually block or unblock the card there, so that the screen reflects the new state and online payments grey out once the card is blocked.

In MultiplyCardDetailsActivity, the block and unblock confirmation dialogs each have a YES handler that only calls dialogLayout.dismiss(). The user confirms, the sheet disappears, and no request is sent, so the card stays as it was. The activity probably already has blockCardAPI() and unBlockCardAPI() methods that update the server and the UI, but these two handlers never call them. I'll call the matching method right after the dismiss in each YES handler. The NO handlers stay as they are. I'll still check that those methods disable switchOnlinePay when they succeed.

The test opens the activity with isblocked "false" and waits until the online-pay switch is checked. It then taps the first recyclerview1 item, taps rl_linkProfile, and presses the positive button on the confirmation. It should pin down three things: the switch becomes disabled, the backend member's cardBlocked becomes "true", and the block dialog is no longer showing.